The request classes extend a networking library whose base class, listener type and response type carry single-letter names (b_2, d, c), and whose hooks are called a() and b(). ConnectionStateRequest and its sibling request classes are hard to read and review for this reason. We want these classes written against descriptive library names. Behaviour stays the same: the inactive endpoint is posted to and the handler still receives null.

ConnectionStateRequest extends b_2 and takes a d listener. It overrides a() to return ApiClient.getInstance().postInactive() and b(c) to pass the response to deliver. deliver always returns null, so handleConnectionState always gets null through the a(Object) override. None of that logic is wrong. The problem is that nobody reading a(), a(Object) and b(c) side by side can tell which one does the request, which one parses, and which one hands off the result. I'm moving the class onto the descriptively named library types: JsonRequestTask, RequestListener and ApiError, with the hooks request(), parse() and handleData(). I'm not wrapping the old names in local adapters, because that would leave a second layer of meaningless names in place.

The overrides must match the superclass signatures exactly, or @Override fails to compile. The one exception is deliver: it is a local helper, so only its parameter type changes. The sibling requests (MeRequest, MatchMessageRequest, FacebookLoginRequest, UserSaveRequest) need the same treatment in the same pass. The other files in the project probably still need a look for leftover b_2, d or c imports. A test should pin down that the postInactive response is still ignored and that handleConnectionState still receives null.